Tapping a lightning strike or a tropical cyclone on the Mapbox map shows a plain title-and-text callout, but each layer builds it separately with its own copy of the inflate, fill, hide-images, register and show steps. The copies have already drifted. The cyclone layer reuses a callout image it has already registered, while the lightning layer rebuilds and re-registers its image on every tap. It also finds the tapped strike by scanning every strike and comparing coordinates. Callouts should look and behave the same across layers, and there should be a single place to maintain them.

In `LightningStrikesLayer.onSelectMarker`, the strike is found by walking all of `presenter.strikesByFeature` and comparing each key's point longitude and latitude with the tapped point. The last match wins. The layer then inflates `wm_mapbox_info_window_layout`, sets the title to "Lightning" and the subtitle to the time and intensity, and hides the weather and arrow images. It calls `addImage` on the style unconditionally under an id built from the coordinates to four decimals, then hands `weatherMap.showInfoWindow` a feature carrying `SELECTED_PROPERTY` and `FEATURE_ID_PROPERTY`. `TropicalCycloneLayer` does the same thing, except it skips inflating when `style.getImage(id)` already exists and gives the info feature the tapped feature's id. Both layers are `MapboxLayer` subclasses, so this duplicated work belongs in the base class.

I'll add a protected `showCallout(feature, id, title, subtitle)` to `MapboxLayer`. It takes the cyclone layer's cache check, because that saves a bitmap render per tap. It builds the info feature from the tapped feature's geometry and uses the callout id as both the feature id and `FEATURE_ID_PROPERTY`. Each layer then only computes its own id, title and subtitle. I'm choosing this over a shared static helper or a separate callout class because the method needs `mapboxMap`, `context` and `weatherMap`, which the base class already holds. Moving the work there also drops the `LayoutInflater`, `View`, `TextView` and `R` imports from both layers, plus `Map` from the lightning layer.

The lightning lookup becomes `presenter.strikesByFeature.get(feature)`. This only works if the feature passed to `onSelectMarker` is equal to the key the presenter stored. The geojson `Feature` equality probably covers geometry, id and properties, but a feature that comes back from `queryRenderedFeatures` may not match exactly. I still need to check how the presenter builds its keys. If they don't match, the subtitle just falls back to empty rather than crashing. Caching also changes lightning behaviour. A second strike that rounds to the same four-decimal coordinates reuses the first strike's image, so it shows the first strike's time and intensity. I'm accepting that because such strikes are effectively the same spot. The cyclone info feature's id changes from `feature.id()` to the callout id, so I need to check whether anything downstream reads that id.

Tests should tap a lightning strike and confirm the callout image is registered once under the coordinate id, with the expected time and intensity text. Tapping the same strike again should reuse that image. They should also cover a cyclone whose description has no newline, where the subtitle should be empty. Finally, they should confirm the feature passed to `showInfoWindow` carries the selected flag and the callout id in both cases.